The error-dialog coroutine in the base activity calls helpers whose names give no hint of what they do: a raw-typed Function2, a result check routed through androidx.activity.k_2.C, and a null assertion called Intrinsics.g. Maintainers cannot see what these calls do without tracing them. The class should use the standard, readable Kotlin runtime and coroutine API names, and its dialog behaviour should stay as it is.

ErrorDialogCoroutine is a SuspendLambda that implements a raw Function2. In invokeSuspend it first checks the incoming result through androidx.activity.k_2.C. Next it resolves the message: a null message becomes the error_unknown string, which is null-checked through Intrinsics.g, and an empty string is kept as it is. What those two helpers do is unclear from their names. The rest of the project is moving to the standard names, with LiveData setValue/getValue, LazyKt.lazy, and BuildersKt.launch on the lifecycle scope with Dispatchers.getMain. This class should match. So the result check becomes kotlin.ResultKt.throwOnFailure, the assertion becomes Intrinsics.checkNotNullExpressionValue with the same message, and the interface becomes Function2<Object, Object, Object>.

I leave the message-resolution logic, including the comment on null versus empty, exactly as it is. The showErrorDialog launcher in BaseViewModelActivity builds this class with the same argument order, so the constructor stays as it is. A test should pin down that a null message shows error_unknown and an empty string is shown unchanged. It should also check that a failed result still throws before any dialog work starts.